A window's settings object (BookConfig) cannot go through Java object serialization: writing it fails because the identity it carries, ConfigIdentity, is not serializable. Saving or copying window settings this way should work, and reading them back should give an equal identity.

ConfigIdentity is a final value class holding a ConfigType and a WinType, and it is used as a map key for window settings. It does not implement Serializable. So when a BookConfig, which carries one through getIdentity(), is written with ObjectOutputStream, the write probably fails with NotSerializableException. The direct fix is to make ConfigIdentity implement Serializable and give it an explicit serialVersionUID of 1L. That keeps the stream format stable if the class changes later. A custom writeObject or turning the identity into a string would be more code for a plain value type. Its two fields have to serialize too. ConfigType and WinType are probably enums, which serialize by name, but I still need to check that.

The test should build a default BookConfig and write it to a byte array. It should then read it back and assert that the identity from the copy equals the original's. That pins down both that serialization succeeds and that the key keeps its equality after the round trip, which map lookups depend on. It also relies on ConfigIdentity's equals, which still needs a look to confirm it compares both fields.